The serializer and data classes in this package do their null-parameter checks and equality comparisons through `z.c_2.g` and `z.c_2.b`. Those helper names say nothing about what they do, so the code is hard to read and review. The affected places are `DrmConfigContainer`'s `equals` and its generated serializer's encode and decode methods, plus the matching spots in sibling surrogates and serializers. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead, with no change in behaviour.

Today `DrmConfigContainer.equals` compares `licenseUrl` and `headers` with `z.c_2.b`. The nested serializer's `c(decoder)` and `b(encoder, value)` guard their arguments with `z.c_2.g(x, "name")`. Judging by how they are used, `b` is probably a null-tolerant equality check and `g` a parameter null check that takes the parameter name. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` express exactly that. I can't confirm from here that `z.c_2` behaves identically, so I should look at its body before swapping. The aim is readability and a shared, well-known runtime helper rather than a private alias.

I'll add the `kotlin.jvm.internal.Intrinsics` import and replace each call one-for-one, keeping the same argument order and the same name strings ("decoder", "encoder", "value"). The exception messages then still identify the right parameter. The same substitution belongs in `DefaultAdConfigSurrogate`, `AdvertisingConfigSurrogate`, `ThumbnailTrackSurrogate`, `TweaksConfigSerializer` and `DefaultSourceProvider`. In `DefaultAdConfigSurrogate` an `(Object)` cast is needed to select the right overload. The edge cases to keep are null on either side of `areEqual`, which must stay symmetric, and a null argument to encode or decode, which must still throw. Tests should pin equality of two containers that both have null `licenseUrl`, inequality when `headers` differ, and a round-trip serialize/deserialize.